The test helper that brings the app to the signed-in home screen returns too early after the first test. It treats the customer record being present as "home is ready", but that record stays set from an earlier test. Later tests can then act on a dashboard that is still loading. The helper should wait until the dashboard has finished its own load and redrawn the tiles.

Today `toHome` signs in through `SignIn.toDashboard()`. It then idles until the shown fragment is a `DashboardPopcornFragment`, `MaafApp.getSocietaire()` is non-null and `btContrats` exists. The societaire check was meant to signal that the customer's record had loaded. But that value lives in app-wide state and stays set from an earlier test. So from the second test on, that part of the condition is already true before the dashboard has reloaded anything. The wait can end while the dashboard is still fetching and the tiles have not been redrawn.

I want a signal that belongs to this dashboard instance. The dashboard shows a loader while it loads the record and tiles, so I'll wait for `dashboard.getLoadingDialog()` to be null. I still keep the fragment check and the `btContrats` check. One thing still needs a look: if the loader is only created after a short delay, null could also mean "not started yet", and the wait could pass too soon. The `MaafApp` import is no longer used, so it goes. I'll also reword the javadoc to say the record stays from an earlier test and the helper waits for the loader to be gone. A test should call `toHome` twice in a row and check that the contracts tile is usable both times.